In the goods quantity dialog of the assembly/disassembly list, typing a quantity below 1 resets the item to 1 but leaves the order totals stale. Typing text that is not a number crashes the screen. Both cases should reset to 1 and keep the totals correct.

Right now the confirm click handler reads the dialog input and checks it with TextUtils.isEmpty(data) || Float.parseFloat(data) < 1. If the text is not a valid number, for example "." or "-", parseFloat throws NumberFormatException inside onClick and the app crashes. When the value is empty or below 1, the handler sets goods_num to 1, hides the keyboard, calls notifyDataSetChanged and dismisses the dialog. It never calls mUpdatePrice.updatePrice(), so the totals still reflect the old quantity, and the existing comment admits this. The normal path parses the text a second time before storing it.

I'll parse once inside a try/catch. Empty input and unparseable input both become 0, so they fall into the existing below-1 reset path. That path then calls updatePrice with the same null guard the normal path uses. Values of 1 or more are stored as they are. Tests should cover these cases: empty input, malformed input and 0.5 each reset to 1 and trigger updatePrice; 2 is stored as 2 and also triggers updatePrice.